When a template download is started from the template selection screen and the user leaves that screen before it finishes, the download keeps a handler tied to the destroyed activity. The screen should stop getting download callbacks once it is gone, so nothing posts to a dead activity or keeps it alive.

Right now, when a template is not yet available and no download is in progress, the click path calls mTaskInfo.startDownload with mHandler and a key built as the template id plus "&selecttemplete". The task info keeps that handler under the key. Nothing ever unregisters it, so after the activity is destroyed the download probably still sends progress and completion messages to mHandler. That leaks the activity and lets stale UI code run.

I'll keep each key I pass to startDownload in a keys collection on the activity. Then I'll override onDestroy to walk mempleteTaskInfos and call removeHandler(keys) on each entry before super.onDestroy(). I go over every task info, not just the current mTaskInfo, because the user may have started several downloads. I still need to check that keys is declared and initialised as a field, and that TempleteTaskInfo has a removeHandler that takes a collection and does nothing for keys it doesn't hold. Repeated clicks on the same template may add the same key more than once, which is harmless. A test should start a download, destroy the activity, and check that the handler is no longer called.